The persistence code in PncMapping and in its sibling entity classes (ComManagementMapping, ForbiddenSignalPath, PermissibleSignalPath and others) passes the save mode for `dbSave` and the `dbSet*`/`dbSave*` helpers as bare integers 1, 2 and 3. It also tests that mode with bare masks such as `refs & 3` and `refs != 2`. Readers have to rely on nearby comments to know what each number means, and it is easy to pass the wrong one. The save mode should be expressed by name everywhere it is passed or tested, with no change at all in what gets written to the database.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 writes the object's own row plus the owned children `vfc` and `ident`. Bit 2 writes the reference links. The value 3 means both. The method rejects any value where `(refs & 3) == 0` with error code 3. It returns early when an explicit database is given, the object is already persistent, and `refs != 2`. It takes a references-only branch when `refs == 2`, and that branch requires an id or it throws code 8. On insert it calls `dbSaveVfc(1)` and `dbSaveIdent(1)`, then runs the full list of `dbSave*(2)` calls if `(refs & 2) != 0`.

The one-argument setters all forward 3, and `dbSetVfc` and `dbSetIdent` compare `ref == 2` to decide whether to re-save an already-persistent child. Every one of these numbers carries meaning only through comments. The same pattern repeats across the other entity classes.

I will replace each occurrence with three named values: one for the entity part (1), one for associations (2), and one for both (3). The same names are already being adopted in the sibling classes, and they are used unqualified there too. So they probably live in a shared interface these entities implement, or in a common base, but I still need to confirm where the definitions sit. Whatever that home is, `DB_SAVE_BOTH` has to equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS` and must stay 3. Otherwise the mask test `(refs & DB_SAVE_BOTH) == 0` changes meaning, and inputs like 0 or 4 would stop being rejected the same way. An enum or an EnumSet would be more type-safe, but the public `dbSave(TresosDB, int)` signature and the child calls through `IPersistentEntity.dbSave(..., ref)` take an int. Switching types would ripple through every entity and its callers, so plain int constants keep the contract intact.

I must not touch the numeric codes in the `TresosDBException` constructors. The 3 in "refs is not set" and the 8 in "Entity is not persistent" are error codes, not save modes, even though the first one coincides with the value of both bits. A blind search-and-replace of "3" would corrupt them. The same goes for things like the `HashSet` initial capacity of 4. Only arguments and comparisons on `refs`/`ref` change. Some comments still say "ref 3" or "exactly 2". They remain correct as values, so I will leave them, though they could later refer to the names.

Every class that shares this save protocol should be converted the same way, so that no file mixes names and literals. The remaining entity classes beyond the ones I have open need a look for leftover `dbSave(..., 3)`, `(refs & 2)` and `ref == 2` patterns. Callers outside these classes that pass literal modes into `dbSave` would keep working, but they are worth converting too.

Since the behaviour must be identical, tests should pin down the existing contract:
- `dbSave(db, 0)` and `dbSave(db, 4)` throw with code 3.
- `dbSave(db, 2)` on a transient object throws code 8.
- `dbSave(db)` on an already-persistent object writes nothing.
- A first save with mode 1 writes the row, `vfc` and `ident`, but none of the reference tables.
- A save with 3 writes everything.
- A test also asserts the constant values 1, 2 and 3 and that both equals the OR of the other two.